Rendering a zhibo news item to HTML crashes when the item has no attachments (the attach list is null or empty), or when its source ends up null. Such items should render normally, just without a PDF link, instead of failing the whole page.

Today, once `zhiboNews.getId()` is non-null, the code takes `zhiboNews.getAttach().get(0).getUrl()` without checking anything. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. Plenty of announcements probably have no attached PDF, so this is a real failure path. I'll guard the read with a null-and-empty check and leave `urlPdf` at its prior default. I still need to look at what that default is and how the template handles it, so a missing link renders cleanly. Wrapping the block in try/catch would hide other errors, so an explicit check is better.

The editor footer compares with `source.equals("示例资讯站")`. If `source` is null, that throws. Flipping it to `"示例资讯站".equals(source)` makes null simply count as "not equal", so the footer gets added. Tests should cover a null attach list, an empty one, a single attachment (URL still set), and a null source.